The text-bitmap segment is hard to read and maintain. Its filter field is called textRenderer, but it holds a VignetteFilter that draws a bitmap texture, so the name suggests the wrong behaviour. The applyValue and setBounds overrides use throwaway parameter names (obj, i, i2, i3, i4) and copy fields into locals or recast the canvas for no reason. The paint colour is a bare integer instead of a named colour. The code should read clearly and say what it does, with no change in runtime behaviour. This is part of a wider readability cleanup across the rendering segments.

Right now TextBitmapSegment keeps a VignetteFilter in a field named textRenderer. applyValue takes a GlCanvas called obj and immediately casts it to GlCanvas, which it already is. Before calling draw with progress, the texture id, the rect, bitmapBounds and drawBounds, it copies the filter and bitmapSource into locals. setBounds takes i through i4. It copies the filter into a local typed as GpuFilterBase and sets the viewport on that before calling applyViewport. The constructor sets the paint colour to -65536, which is opaque red.

None of this is a bug. It just hides intent. The field name is the misleading part, because nothing in the drawing path renders text; it draws bitmapSource through a vignette. I'm renaming the field to vignetteFilter, which matches its type. I'll use left/top/right/bottom for setBounds, matching the names FrameEffect and SlideTransition now use. I'll name the canvas parameter glCanvas and drop the redundant cast and the throwaway locals. For the colour I'll use Color.RED, which has the same value as -65536, and add the android.graphics.Color import.

I'm keeping the field and reading it directly rather than turning the locals into well-named ones. The locals add nothing here, since the field is final and each local is read only once. Going through this.vignetteFilter for viewport and applyViewport reaches the same members the GpuFilterBase-typed local did. That assumes VignetteFilter extends GpuFilterBase, which the old assignment implies. The field is public, so any other code that reads textRenderer has to be renamed too. I still need to search the project for those uses before finishing. The same parameter and cast cleanup is happening in the sibling applyValue overrides, so the style stays consistent.

Behaviour should be identical, so a test only needs to pin that down. With a bitmapSource that is already loaded, applyValue should call the filter's draw once with the same progress, texture id and bounds as before. The canvas save and restore should still wrap that call. setBounds should leave the filter viewport equal to the bounds it was given and call applyViewport. The paint colour should still be 0xFFFF0000.